The bank-card operation handler on the bound-cards screen dispatches on bare numbers 0 to 3. A reader has to use the log strings to learn which number means set-default, remove, set-payment or re-verify. The dispatch should use meaningful names, without changing behaviour.

Today the switch on operationId in MyBindedBankCardsActivity uses literal cases. Case 0 calls setAsDefaultCard, 1 calls confirmRemoveCard, 2 calls setAsPaymentCard, and 3 goes to re-verification. Each one runs only when bankInfo is non-null, and any other id does nothing. The ids probably come from the BankCardOperationItem entries that build the menu. That means the meaning of each number is split between that item type and this switch, tied together only by a comment and the log texts. I want the case labels to name the operation types on BankCardOperationItem: OPERATION_TYPE_DEFAULT, OPERATION_TYPE_REMOVE, OPERATION_TYPE_GATHERING and OPERATION_TYPE_REVERIFY. The same cleanup is being done for carrier-auth statuses and RESULT_OK in other activities.

Java switch labels must be compile-time constants. So these need to be static final ints, and their values must stay 0, 1, 2 and 3. Otherwise the routing silently shifts. I still need to check that the menu builder sets ids from the same constants. The comment above the switch still describes the numeric ids and stays accurate as long as the values hold. A test should confirm that each constant reaches its handler, that a null bankInfo triggers nothing, and that an unknown id is ignored.